The locale strings have been regrouped into one shared vocabulary: a single entry for OK, Cancel, Exit and Back, plus renamed titles and field labels. The registration screen and the login screen in this class still use the old per-screen label names, so they no longer line up with the locale class. We want both screens to take their titles, field labels, command labels and the login field's initial input mode from the current string set. The same action should then read the same on every screen, and translators should only have to keep one set of words.

Today the class builds its UI from the older locale names. On setup it uses confirmLabel, cancelLabel, setupTitle, newPasswordLabel, confirmPasswordLabel and accountNameLabel. On login it uses submitLabel, exitLabel and passwordInputMode. registerLabel, loginTitle and passwordLabel are still current and stay as they are. The setup fields keep their lengths of 8, 8 and 20 and their constraints, and the login field stays 8 characters in PASSWORD mode. The job is only to point each label at its entry in the new vocabulary. Both confirm and submit become ok, cancel and exit use the shared entries, the setup title becomes registrationWizard, and the field labels become securityKeyHint, confirmSecurityKeyLabel and nameLabel.

I could add aliases in the locale class so the old names keep working. That would leave two vocabularies to translate and let screens drift apart again, so I'd rather move every caller. The same move is happening in EntryListScreen, KeyEntryForm and PasswordForm2, and the new PasswordChangeForm already uses ok and back. Every locale implementation probably needs to define all of these entries. That still needs a look.

The risky part is the static final commands. confirmCommand, registerCommand and cancelCommand are built when the class loads, and MIDP's Command constructor rejects a null label. So if any locale leaves one of these entries null, the class fails to initialise instead of showing a blank label. abc goes to setInitialInputMode, so I need to confirm it holds a valid input-mode name and not display text. A test should go through every locale, check that each entry these screens use is non-null, and check that the PasswordForm class initialises without error under each one.